The effects tests only cover choosing an envelope. Two other paths that users take from the card editor have no coverage. The first is picking a page effect on the effects screen and having the editor save it. The second is picking a page transition, where a VIP-only transition must send the user to the VIP screen without closing the picker, and a free transition must be returned and saved.

I want tests for both paths so that regressions in the result hand-off between these screens and the editor, or in the VIP gating, get caught.

Today the test class checks that an envelope chosen on its screen ends up with an envelope_id of "2" in the result and in the saved card. It uses helpers that are already available: DesignTest.openEditor, DesignTest.follow, Flow.waitFor, Flow.tapRow, and saved(). The editor in CardDesignActivity also opens EffectsActivity2 via tv_effects and TransitionActivity via tv_transition, and neither path is tested. Each screen returns its choice as an activity result, and the editor applies that result to its cardSetting. I add two tests in the same style.

For page effects, I wait for editor.cardSetting to load and then click tv_effects. I capture the started intent with peekNextStartedActivity before following it, because I need that same intent to deliver the result later. I wait for screen.effects to fill, tap row 0, and confirm with tv_title_right2. Then I check that the screen is finishing and pass its result code and intent back to the editor through receiveResult. Finally I wait until setting().getFloatingId() equals 3. That value comes from the fixture data, probably, so I should confirm that row 0 really maps to id 3.

For transitions, I wait until effectList has exactly 2 entries. Tapping row 1, which is presumably VIP-only in the fixture, and pressing tv_title_right must start VipActivity and must not finish the screen. That is the gating edge case. The same screen instance then has to accept row 0. After confirming, it finishes, and once the result is delivered, setting().getEffect() must become 1.

I check results through setting() rather than the screen's extras. That pins down the whole round trip, including how the editor parses the result. The new assertion for the screen not finishing needs assertFalse imported. No production code changes.